CacheUtils serializes the cached home image config through an opaque JSON type, e_2, and calls its cryptically named methods j and s. Nobody reading the code can tell it is plain JSON conversion. The cache read and write paths should read clearly as standard Gson usage, in step with the rest of the app.

Right now getHomeConfigImg builds an e_2 and calls j on the string cached under "HomeConfig" to get an AppImgConfigInfo, returning null when no cache entry exists. setHomeConfigImg calls s on an e_2 to turn the object into a string before storing it. The names hide what these do. The call shapes match Gson's fromJson and toJson, and other classes such as SPUtil and PushIntentService are moving to com.google.gson.Gson in the same way. So I switch this file to Gson directly instead of wrapping or renaming e_2.

The reader and the writer must stay on the same serializer, so I change both methods together. The null check on the cached string stays as it is. What I can't tell from this file is whether the current "HomeConfig" JSON stays readable after the switch; it probably does if e_2 is Gson-compatible, but that needs a look. A test should round-trip an AppImgConfigInfo through setHomeConfigImg and getHomeConfigImg and check that it comes back equal. It should also confirm that a missing cache entry still returns null.